Calls to the toast and null-check helpers, such as MessageUtil.showToast, Validator.isNull and ObjectUtils.isEmpty, wrap their String arguments in an explicit (Object) cast that does nothing. The casts add noise to the printer settings screen and other code. Behaviour must stay exactly the same.

In the printer settings activity, each showToast call passes getString(...) through an (Object) cast. The Validator.isNull check on AppSettings.getPrinterAddress() does the same. The same pattern shows up with ObjectUtils.isEmpty in the printer, receipt, settings, presenter and order-list code. These helpers probably take an Object parameter, so a String widens without a cast and the cast adds nothing. I am removing the casts rather than adding String overloads, because overloads would change which method gets called. The one thing to check is that none of these helpers has an overload that a bare String would now pick over the Object version. If MessageUtil.showToast or ObjectUtils.isEmpty has a String or CharSequence form, I still need to look at it.

This is a cleanup, so no logic changes. The empty-address toast, the add-success toast and the "change" button label keep their current conditions. I will go through every call site in the other files in the same way. A test should confirm that an empty address only shows the bt_address_null toast and saves nothing. It should also confirm that a saved address turns the button label to "change".